On the login screen, if fetching the source id or the invite code fails (a network error, or a reply that cannot be parsed), the submit button stays disabled and no login request is sent. The user is stuck and must leave the screen to try again. The button should become usable again after such a failure. Separately, requesting the verification code again should not leave two countdown timers running at once.

The submit button (`txtButton`) is probably disabled when the user submits, and it is expected to be re-enabled only after the login request finishes. Before that request, the code calls two endpoints in a chain: first the source id, then `getInviteCode`. In both `onDataSuccess` handlers, a Gson parse error or a null `getData()` is caught and only printed. Both `onDataError` handlers only log. So on any of these four failure paths the button stays disabled and nothing else runs. The fix is to call `txtButton.setEnabled(true)` in each catch block and in each error callback. I also update the comment so it describes this. I am not moving the re-enable into a shared wrapper, because the success path has to leave the button disabled until the login call takes over.

The countdown has a related problem. `mDownTimer` is reassigned every time without stopping the old timer, so a second request would leave the previous `CountDownTimer` still ticking and updating the UI. I cancel any existing timer before creating the new one, with a null check for the first run. A test should send an error and then a malformed body for each of the two calls and check that the button ends up enabled. It should also request the code twice and check that only one countdown drives the label.